The pay tab's service list does not work with the screen hosting it. The row renderer expects callbacks whose argument and return types differ from the handlers the pay tab supplies, so the screen does not fit together. The row callbacks should match those handlers so services can be selected, edited and blocked.

Today PayServiceFingerprint takes onPaymentServiceItemSelected and onItemAmountToCalculateSelected as (PaymentServiceItem, Int), serviceWasChangeEvent as taking the whole item, and blocked as () -> Unit. The pay tab's amount handler takes the item plus an amount: Float. It also keeps a servicesBlocked flag, which a row probably needs to read. A blocked callback that returns Unit cannot answer "is this row locked?", and an Int cannot carry an edited amount. So I retype the callbacks: a Boolean for the selection state, a Float for the amount, a Boolean for the change event, and a Boolean result from blocked.

I could instead bend the fragment to send Ints and Units, but that would drop the fractional amount and the lock check, so the fingerprint's contract is the side to change. The places inside the fingerprint that call these lambdas still need a look so they pass the checked state and parsed amount. The pay tab's lambdas also need checking against the new types. A test should confirm that toggling a row reports the Boolean state, editing reports the Float amount, and a row whose blocked() returns true does not let the user change it.